Importing a picked audio document needs a dependable copy step, both into the Imported recordings folder and into the voice changer's folder. The copy should run off the main thread and report its progress as a percentage so the progress sheet can show it. When a copy fails partway, the half-written file must be removed, so no broken recording appears in the lists. The user should then see "unable to import" instead of a success message. A successful import should hand back the new file, plus its duration for the voice changer, so the screens can go on as usual.

RecorderUtils already holds recorder helpers that the screens and adapters share, such as a player's playback speed and a move routine that launches work and reports back through onComplete. Nothing there yet takes a content Uri from the document picker and copies it into the app's storage. Both import paths need that: the Imported recordings flow and the voice changer. Each needs progress updates, cleanup when the copy fails, and a result on the main thread.

I'll build one private core that both entry points share, copyUriWithProgress. It makes the folder, opens the Uri and copies it in 64 KB chunks into folder/name. It returns a success flag and the target file. For the total size it asks openAssetFileDescriptor for the length. If that length is unknown (null, or not greater than zero), it copies without reporting progress instead of dividing by zero. It emits "NN%" only when the integer percent changes, which keeps the callback from firing thousands of times on a large file. Any exception deletes the target and returns false. That includes a null input stream, which the !! turns into a thrown exception that the catch handles. I need to check one edge: if a file with the same display name already exists, the FileOutputStream truncates it, and a failed copy then deletes it. Callers probably pass a unique name, but that still needs a look.

The two public functions differ in where the file goes, the scope they launch on and how results come back. downloadWithCleanup writes into MediaUtils.IMPORTED_AUDIOS_FOLDER on the SharedViewModel's viewModelScope, so the work is tied to the view model. It picks the recording_imported_successfully or unable_to_import_recording string and calls onDone(success, file, message) on Dispatchers.Main. That three-value shape lines up with DelayedPlaybackRunnable's success, file and message. That runnable shows the message, scans the file and posts to importListeners, so the imported lists reload. copyWithCleanup writes into MediaUtils.VOICE_CHANGER_FOLDER. On success it reads the duration with FileUtils.getAudioDurationMs and calls onDone(target, "Imported", duration). On failure it calls onError with the same "unable to import" string. No view model takes part in this one, so it launches on a plain CoroutineScope(Dispatchers.IO). That scope is not cancelled when the screen goes away, which I accept for a short copy, but I keep it in mind.

I rely on storagePaths.ensureFolder to set up each folder. The core also calls mkdirs on the folder, so a missing directory alone cannot fail the copy. Note that onProgress is called on the IO thread, not on main. Whoever updates the progress sheet has to post the update to the UI thread, and I need to confirm the callers do. The file needs the androidx.lifecycle.viewModelScope import. The strings are referenced through their full R path.

Other work goes with this. FilesFragment moves to lifecycleScope and the new loadingView. It also sorts by FileUtils.getAudioDurationMs, the same duration helper the voice changer path uses. PreferenceStore gains the folder listing that the files tab scans, and it leaves the imported folder out. I still need to check that the call sites pass FunctionThreeArgs callbacks in the argument order these signatures expect.

Tests should cover the following. A successful copy produces a byte-identical file, progress strings that only increase and end at "100%", and the success message. A source with unknown length copies fine and reports no progress. A stream that throws midway leaves no file in the target folder, reports false, and delivers the unable-to-import message. The voice changer path passes "Imported" and a positive duration on success and calls only onError on failure. Both final callbacks run on the main thread.